In CollegeDataManager, schedule and "today" queries for football and basketball crash with a NullPointerException when a season's post-season end date is missing, for example when it fails to parse. Asking for the basketball week number in a fresh process, before any season data is loaded, also fails. These calls should fall back to the normal date ranges, and the week number should work without the caller loading seasons first.

In getScheduleWeekString and getTodayString, the football and basketball branches call curr_date.compareTo on F_postSeasonEnd or B_postSeasonEnd to decide whether to use the hardcoded post-season window. When a season's postSeasonEnd does not parse, that field stays null and compareTo throws. The same happens in getBasketballWeekNumber, which reads footballSeasonStart and basketballSeasonStart before getSeasonStart has run. The fix that needs no other changes is to guard each comparison with a null check. A null end date then counts as "not past the post-season" and the method falls through to the regular range. I could make getSeasonStart fill in a default end date instead, but any made-up date would be a guess. The null check keeps the decision local to each caller.

For getBasketballWeekNumber, I'll call getSeasonStart lazily when either start field is null. Then a new process computes the week itself and doesn't depend on call order. If getSeasonStart still leaves a start field null, the code that follows probably needs a look. One test should clear both start fields through reflection and check that the week number comes back the same on repeated calls. Another should set F_postSeasonEnd to null and assert that football week 1 and today's string give the regular afterDate/beforeDate range.